The value-for-value wallet chooser has no test that checks what a user actually sees and taps. The existing test only feeds a result back into the chooser. If the Alby or Strike entry disappears, ends up with no size, or a tap on it stops reaching its handler, nothing fails. I want a test that finds each wallet by its visible label and taps it the way a finger would. It should then confirm that the matching sign-in screen is launched for a result: Alby's sign-in for Alby, Strike's sign-in for Strike.

The chooser tests in ValueForValueTest build V4VSignInActivity and check how it reacts when the Alby sign-in returns RESULT_OK. The chooser should then finish and pass RESULT_OK on. None of them confirm that the wallet options show up with their labels, or that touching one starts the right sign-in. Calling performClick on a view found by id would not answer that either. It would not catch a row with zero size, a row hidden under something else, or a click listener attached to a view the user cannot reach. Related tests elsewhere, such as FindPodcastsTest and PlaylistsTest, also check that key views have a height greater than zero.

So I find each wallet by the text the user reads. I take the strings R.string.alby and R.string.strike and call findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT. Then I work out the centre of the first match from getLocationInWindow plus half its width and height. I send ACTION_DOWN and ACTION_UP MotionEvents at that point through root.dispatchTouchEvent, so the touch goes through normal hit-testing. Hit-testing sends it to whatever is actually under that point, and a parent row that owns the click will receive it. After idleMainLooper, I read getNextStartedActivityForResult and compare the component's class name with AlbySignInActivity or StrikeSignInActivity.

Some edge cases matter. If a label is missing, shown.get(0) throws, which is a clear failure. If more than one view holds the same text, I take the first, which is probably the visible entry. Running both wallets in one loop on the same activity works because each tap is followed by consuming the next started activity. That keeps the Strike check from reading Alby's intent. If a tap starts nothing, getNextStartedActivityForResult probably returns null and the test fails there. The UP event is given an event time 50 ms after DOWN, the way a finger's tap would be.

The test needs imports for SystemClock, MotionEvent, View, ArrayList and StrikeSignInActivity. What it pins down is this: each wallet is shown by name, it can be reached by a real touch, and it launches its own sign-in for a result.